ConsentScreenTest and ApplicationStartTest each start and stop their own backend server and set the URL system properties by hand. Other Robolectric tests already share one backend per sandbox. These two should use that shared backend too, so the tests don't fight over server lifecycles or the device limit.

Today ConsentScreenTest starts a fresh BackendServer on port 0 inside acceptingStoresTheTcfConsent and points tv.cmp.url at it. An @After then stops the server and clears the property. ApplicationStartTest does much the same in a @BeforeClass, setting all four URL properties, and stops the server in an @AfterClass. The shared TestBackend object already gives one lazily started server per sandbox and sets those four properties. So these private starts and stops duplicate it. Stopping and clearing can also pull the server out from under other tests that expect it to stay up. I'll touch TestBackend.url instead and drop the stop hooks and the BackendServer and After/AfterClass imports.

The server also has a device limit, and each Robolectric test is a fresh install with a new device id. So I'm adding a oneDevice helper that stores a fixed key_user_device_id. PlayerActivityTest and MainScreenTest call it in @Before. The consent test should still assert that accepting stores the TCF consent against the shared server.